In GroupUserAdapter, each user row's photo is loaded through an image-loading chain whose calls have unreadable names: g7.i_2.v, .z, .J and .j. Nobody can tell from the code what it does. The load should read as plain Glide calls, matching the other adapters, with no change in behavior.

Right now bind(User) calls g7.i_2.v(context).z(user.getPhoto()).J(drawable).j(image). The comment above it says the photo URL is loaded with the wrapped user image as the placeholder or fallback. Other adapters use the same pattern: z(path).I(R.drawable.image_placeholder).j(...) in RecentMediaAdapter is being turned into load(path).placeholder(...).into(...). So v is Glide.with, z is load for a URL and j is into. J takes a Drawable and goes with the placeholder role, so I'm mapping it to the placeholder(Drawable) overload. The drawable still comes from i.a_2.b(context, R.drawable.user_img_wrapped). That helper also has an unclear name, but I'm leaving it alone here.

The file needs an import of com.bumptech.glide.Glide. It's worth checking that placeholder, not error, matches the old J. The comment says "placeholder/fallback", so a null or failed photo might have relied on J too. A test should check that a user with no photo still shows the wrapped user image, and that the username text is unaffected.